The helper class q.w_2 and its methods c, d and b are named so tersely that callers cannot tell what they do. The settings screen and language code depend on it to map language codes to list positions. Anyone reading or changing that code has to guess. The helper and its methods should carry descriptive names so the intent is clear at each call site.

Right now SettingsActivity calls q.w_2.c twice. Once it is used to turn settings.getLanguage() into an index into R.array.languageTitles for the label. Once it is used to preselect the current language in the ChooseItemsDialog. The comment above the label still refers to q.w_2.c. Elsewhere, AppSettings and SettingsLanguageClickListener use w_2.d(3) to fill the cached android.support.v4.media.a_2.a table, and ShopListActivity uses w_2.b around StringBuilders. I am renaming the class to EnumCodes, c to ordinalOf, d to codes and b to builder. These names describe how the methods are used without changing any behaviour.

This is a pure rename, so every call site across the project has to move together or the build breaks. That covers these files and probably others that need a search. In this file I also update the comment so it names ordinalOf. The odd a_2.a cache I leave alone here. A test only needs to pin that the language label and the dialog's preselected index stay the same for each stored language value.